The thumbnail loading code keeps its worker queue, context reference and icon TypedArray reference as raw, untyped collections and weak references. Every read needs a manual cast, and the compiler cannot catch a wrong element type. Give these fields proper generic types so the loader code is type-checked and easier to read, with no change in behaviour.

Today LoadWorker drains owner.queue and casts each removed element to LoadRequest. It casts contextRef.get() to Context, and casts typedArrayRef.get() to TypedArray both before and after the reloadIcons retry. It also declares context and array at the top of the non-null branch, although only the cache-miss path uses them. The casts are there because ThumbnailLoader declares queue as a raw ArrayList and the two weak references as raw WeakReference. The fix belongs in the declarations: ThumbnailLoader gets ArrayList<LoadRequest>, WeakReference<Context> and WeakReference<TypedArray>, and constructs them with the diamond operator. Only then can the worker drop its casts. While I am in the worker, I move the locals into the else branch where they are used.

The null checks on contextRef and typedArrayRef must stay. typedArrayRef is set only when resources is non-null, so it can still be null. The cache-hit condition and the index bounds check stay exactly as they are. LruImageCache has the same raw WeakReference pattern and needs the same treatment. No behaviour should change, so existing tests should still pass. A test worth pinning down covers a cleared typedArrayRef: it should still trigger reloadIcons and then deliver the drawable.